Callers of the map engine registry must go through a separate `instance` handle and use setter calls for engine types, which is clumsy for something that exists only once. The registry should be usable directly as the single shared object, with engine types read and assigned as plain properties.

Right now this location manager gets location services through MapEngineRegistry.instance.createLocService(appContext(), mapType) in two places. One is the one-shot path, which creates a service only when locationService is null. The other is the loop path, which creates locationServiceSubArgae after stopLoopLocation. The same `instance` hop appears in the sync channel's createSyncManager call and in the Application's mapInit block. That block also uses setLocEngineType(2) and similar setters. There is only ever one registry, so the extra accessor adds nothing. I'm making MapEngineRegistry a Kotlin object and exposing the four engine types as properties. I prefer this to keeping a wrapper `instance` for compatibility, because two ways of reaching the same state only invite drift.

At each call site I drop `.instance`, and in mapInit I also turn the four setter calls into property assignments. The callback wiring and the configure blocks stay the same. Java callers, if there are any, will need `INSTANCE` and still need a check. The ordering in mapInit must stay the same: both factories are registered and initialised before the engine types are assigned. A test should check that after mapInit, createLocService for a given mapType returns a service from the expected engine. It should also check that the engine type properties read back as 2.